The protobuf converter checks its inputs against a class named `com.google.protobuf.a`, whose meaning is unclear. The converter's documentation describes it as the protobuf message base class, but that is not what the name says, and the project's generated message classes probably do not extend it. The result is that proto bodies may be rejected, or the converter may not build against the protobuf library. Both directions, request bodies out and response bodies in, should accept any real protobuf message and keep rejecting everything else.

Today `fromBody` requires a raw `Class` and checks `com.google.protobuf.a.class.isAssignableFrom(clazz)`. `toBody` tests `object instanceof com.google.protobuf.a` and casts to it to call `toByteArray()`. The class Javadoc and the `@param type` text link to the same unclear type. The intent written in the docs is plain: accept the protobuf message base class. The fix is to name that class, `com.google.protobuf.AbstractMessageLite`, in all five places, the two doc links, the assignability check, the instanceof test and the cast.

I could widen the check to the `MessageLite` interface, which also has `toByteArray()`. But the documentation speaks of a base class that messages extend, and generated messages, both full and lite, derive from `AbstractMessageLite`. Keeping a class check therefore matches the stated contract, and it changes nothing else about the checks.

The behaviour around the check stays as it is. A non-`Class` type still throws "Expected a raw Class<?> but was …". A null object still fails the instanceof test and is reported as "null". The output content type stays "application/octet-stream". I should still look at the part of `fromBody` that builds the message, which probably calls a static parse method through reflection, and confirm it works with the real generated classes.

Tests should check four things. A generated message should round-trip through `toBody` and `fromBody`. A plain object passed to `toBody` should be rejected with its class name in the message, and null should be reported as "null". `fromBody` should reject a class that does not extend `AbstractMessageLite`.